The view-binding classes, including the one for the card-bag screen with proprietary and third-party tabs, look up their views through `R.ViewId`. That does not match how the app's resource ids are exposed, which are probably under `R.id`, so these classes probably fail to compile and the screens cannot be bound. Every binding class should use the project's real resource-id class, so the app builds again. Binding should behave as intended: each declared view is found by its layout id, and a missing view is reported by name.

In `ActivityMyCardBag2Binding`, the bind step walks eight views in turn: the two `LinearLayout` containers, the two `ViewPager`s, the two `TabLayout`s and the two `TextView`s. Before each lookup it assigns `id`, and it breaks out of the `missingId` block on the first null result, so the failure can name that view. The logic is sound. The trouble is that every constant is written as `R.ViewId.something`. The project's resources are probably generated under the standard nested `id` class of `R`, so `R.ViewId` most likely does not resolve, and neither this class nor its siblings will build.

The fix is to refer to `R.id.<name>` everywhere, in both the `id =` assignment and the `findViewById` call, so the two always match. I could instead add a `ViewId` class that mirrors the generated ids. That would be a second source of truth that drifts whenever a layout changes, so I won't. In this file I use the qualified form `R.id.x` rather than importing the nested class. The method declares a local `int id`, and a bare `id.x` would have to compete with that variable during name resolution. With `R.` in front, `R` resolves as a type and the local `int` does not get in the way. The view names, their order and the break-on-null flow stay exactly as they are.

The same rename applies to the other binding classes that use `R.ViewId`: the answer page, the list item, the emergency contact screen, the more-vehicle screen, and others. Some of them import `com.cy.R.ViewId` and use the short name. If those move to importing `com.cy.R.id` and writing `id.<name>`, that needs a careful look, because the local `int id` in the same method probably shadows the imported class in those expressions. Keeping the qualified `R.id` there would probably be the more robust choice. I also need to grep for any remaining `ViewId` references across the project.

A test should first confirm that the project compiles. Beyond that, it should inflate the card-bag layout and call `bind` to check that all eight fields are non-null and have the expected types. It should also bind against a layout that lacks one of these ids and check that the exception message names the first missing view, which proves that `id` and the looked-up constant agree.